The bottom panel dialog in the collection activity list screen gives its window a transparent background as a bare literal zero. The intent is not readable at a glance. The background should say plainly that it is transparent, so future readers don't mistake it for a bug or a placeholder.

When the panel dialog's window is set up in CollectionActivityListDelegate, it gets the slide-up animation, a full-width layout, and dim-behind. Its background is a ColorDrawable built from the int 0. That does give fully transparent (0x00000000), and the comment above says a transparent background is what we want, so the panel layout draws its own. But a raw 0 looks like an unset value and hides that intent. I'll pass Color.TRANSPARENT instead. It is the same value, so rendering does not change, and it needs an import of android.graphics.Color.

I'm not switching to a drawable resource or a theme attribute. That would move the decision away from the comment that explains it, just to fix a literal. Width, flags and dim amount stay as they are. No behaviour changes, so no new test is needed. A quick check that the panel still shows its own rounded or colored background, with no dialog frame, is enough.